Our services write diagnostic entries through `saveLogsInDB`, and every call passes the severity as a bare number: 0, 1 or 2. To know what a given entry means, a reader has to remember which number is debug, which is info and which is error. Nothing stops a new call from passing a wrong or unknown value. I want every log call in the location and alarm services to state its severity by name. The stored severity of each entry must stay exactly as it is today, so existing log rows and anything that filters on them keep working.

At the moment, every database log write in these services goes through `mSettings.saveLogsInDB(int, String)`, with a literal first argument. In `LocationCoreService`, 0 is used for "started service" and for the onDestroy "stopped service" message. 1 is used for the "Track Pings" size messages, "Got the location point" and "valid location". 2 is used for the "IMEI is NULL" message and the "AVOIDED JITTER POINT" messages. The same pattern repeats in `LocationExcursionService` and `BeeAlarmManagerService`. The numbers carry a meaning that lives only in the heads of the people who wrote them, and the codebase does not enforce it.

The log table is the natural owner of that meaning, so I want the severities to be named values in `BeeLogDB`: `TYPE_DEBUG`, `TYPE_INFO` and `TYPE_ERROR`. The mapping follows the existing usage: 0 becomes debug, 1 becomes info and 2 becomes error. Those constants have to hold exactly 0, 1 and 2. That way rows already in the database, and any code that reads or filters by type, see no difference. Before I rely on the constants, I need to check `BeeLogDB` to confirm they exist with those values, or to define them there if they are missing.

I considered two alternatives. One is putting the constants on `MaabSettings` next to `saveLogsInDB`. The other is turning the parameter into an enum. The settings class is only a pass-through to the database, so the constants belong where the column is defined. An enum would change the method signature and every caller, and I would probably also need a mapping back to the stored integer. That is more churn than this cleanup warrants. Keeping `int` with named constants is a drop-in replacement that preserves the current storage format.

I am deliberately not reclassifying any messages in this pass. For example, the jitter-rejection messages stay at error level even though they describe normal filtering. Changing a severity would change what lands in the table, and this work is about naming only. If we want to revisit levels, that should be a separate, visible decision.

The change touches every `saveLogsInDB` call in `LocationCoreService`, `LocationExcursionService` and `BeeAlarmManagerService`. Each of those files needs an import of `com.elvovan.maab.db.BeeLogDB`, and `LocationExcursionService` also gets the `failedToConnect` error message. Other classes probably call `saveLogsInDB` with literals too. I should search the project for remaining numeric calls so the convention is applied consistently rather than only in these three services. The surrounding logic (message text, `Logger.log` and `Logs` calls, the try/catch in `LocationCoreService.onDestroy`) stays as it is.

A test should pin the constant values to 0, 1 and 2, because the whole point is that stored data keeps its meaning. It is also worth checking that a representative call, such as the service start message, writes a row whose type equals `BeeLogDB.TYPE_DEBUG`. A similar check should confirm that a rejected location writes `BeeLogDB.TYPE_ERROR`. That guards against someone later renumbering the constants without migrating existing rows.